The binding class for the exchange coin list item does not compile. Its public constructor runs statements and declares locals before the superclass constructor call, which Java does not allow. It also reads the root view through a field named `root` and uses mapping and text helpers that differ from the ones the neighbouring binding classes use with the androidx data binding library. I want this binding to build cleanly and behave as it does today: the same views get the same tags, and the same coin fields fill the same text views with the same colours and background. Until it compiles, the exchange coin list cannot be built or shown.

Today the public constructor calls `ViewDataBinding2.mapBindings(view, 10, null, viewIdMap)`, then pulls `titleView` and an unused `Guideline` out of the array, and only then calls `super(...)`. A superclass constructor call must be the first statement, so the class is rejected before any binding logic runs. In `executeBindings` the amount is computed from `this.root.getContext()`, and every text assignment goes through `TextBindingAdapter.setText`. Sibling bindings in this package call `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText` and `mRoot`, so these names here are probably what keeps this class out of line with the library. I still need to confirm that `root` and the two helper classes are really unusable here and not just a naming preference.

The usual fix for work that must happen before `super` is a delegating constructor. The public constructor becomes a single `this(view, ViewDataBinding.mapBindings(...))` call. A private constructor then takes the view and the mapped array and passes the cast elements straight to `super`. `ExchangeCoinItemBinding` already uses this two-constructor shape, and so do the new `un1` and `ul1` bindings. Moving the mapping into a static helper would also work, but it would not match the rest of the package. The title view can be cast inline, which makes the `titleView` local unnecessary. The `Guideline` local was never used, so I drop it. The array size stays 10 and the comment about slots 0 to 9 still holds, because slot 9 is still filled by `mapBindings` and is simply no longer read.

The rest of the constructor stays as it is: the `setTag(null)` calls on `titleText`, `iconView` and the root `LinearLayout` in slot 0. In `executeBindings` I only swap `root` for `mRoot` and `TextBindingAdapter` for `TextViewBindingAdapter`. The calls to `setVisibleOrGone`, `setImageResourceOrClear`, `setSignedTextColor` and `setCoinBackground` already use the helper names that `ExchangeCoinItemBinding` is being moved to, so those lines need nothing. `setCoinBackground` still receives the coin even when it is null, and that must stay.

Other work belongs alongside this. `ExchangeCoinItemBinding` gets the same `mapBindings` and text adapter swap, plus the renamed view extension helpers. The new `un1` and `ul1` bindings follow the same pattern. I also need to check that `ViewExtensionsKt` actually exposes the four helper names both classes rely on.

A test should first pin down that the class compiles and can be inflated. It should then bind a coin with known name, code, percent, rate, amount and price, and check each text view, the sign colour on percent, rate and price, and the mark icon's visibility and image. The amount should come from the root view's context. Binding a null coin should not crash, and the background helper should still be called with null.